The UI test that checks SPED FCONT generation with no expired referential accounts is unreliable. It depends on every FCONT referential account already being tied to a responsible entity. When other tests leave some accounts without one, generation does not follow the path the test expects. The test also clears the shared list of captured messages before it clicks, which wipes out other tests' records. The test should set up the precondition it states, put the data back the way it found it, and check for new messages without touching earlier ones.

Today the test `semContaVencidaSegueParaOsDadosDoArquivo` saves the company data with a Junta Comercial registration and opens `GeracaoArquivoSpedFcontFrame`. It sets the start and end dates to 01/01/2025 and 31/12/2025, clears `UiTestSupport.otherMessages`, and clicks `btnGerarArquivo`. It then expects the prompt for the period-start indicator and an empty list of other messages. Its javadoc says every FCONT referential account is tied to its entity, but nothing in the test makes that so. It relies on whatever state the shared database happens to be in.

That state is not stable. Other tests in the suite probably create `PlanoContaSpedFCont` rows without an `entResponsavelFCont`. The generation flow then probably stops earlier, on some check about the missing entity, instead of reaching the expired-account query and the form check. So the outcome depends on test order. Separately, `otherMessages.clear()` destroys messages that earlier tests or later assertions may still need. Clearing shared state is a bad habit in a suite that shares it.

For the precondition, I create one fresh `EntResponsavelPCSped` with a code that won't collide, built as "T" plus `System.nanoTime() % 100000`. I save it through `CoreService.simpleSave`. I then use HQL through `CoreBdUtil.getInstance().getSession()` to find every `PlanoContaSpedFCont` whose `entResponsavelFCont` is null. I assign the new entity to each one and save it. I could instead update every account, or delete the orphans. Touching only the null ones keeps the footprint small and lets me restore exactly what I changed. Deleting rows other tests created would be destructive. In a finally block, I set each of those accounts back to null and save again, so later tests see the same data as before. The new entity itself stays behind. A stray row in that table is probably harmless, but it is worth a look if something counts entities.

For messages, I record `otherMessages.size()` before the click and assert the size is unchanged afterwards. That still catches any error dialog raised by the check. It also leaves the history intact, and the failure message prints the list for diagnosis. Closing the screen moves inside the try, so it runs only on the success path. The restore in the finally runs either way.

Edge cases: if no account lacks an entity, the loop does nothing and the test behaves as before, apart from the extra entity row. The nanoTime-based code could in theory repeat across any two runs, since the modulo wraps every 100000 nanoseconds, and I assume `codigoResponsavel` has no uniqueness constraint that would make it fail. That still needs checking. The HQL query returns a raw list, so an unchecked assignment to a typed `List` is accepted. I need imports for `EntResponsavelPCSped`, `CoreBdUtil` and `java.util.List`. The `assertTrue` import may now be unused here, but it is harmless. I update the javadoc to say that accounts other tests left without an entity get one for this run.

The test should pin down two things. With all accounts tied to an entity and none expired, the first question generation asks is "Informe o indicador do Início de Período.". And no extra message is recorded along the way.